The consumer profile screen looks up its views with bare, inferred findViewById calls: the heading, name, mobile and email texts, the map and edit buttons, the progress bar, the K No list, and the toolbar in onCreate. The rest of the app probably casts each lookup to its view type. This screen should follow the same convention so its view types are explicit at each lookup, without changing what the screen shows or does.

Today initViews assigns each field straight from findViewById and relies on the generic return type to infer TextView, Button, ProgressBar or RecyclerView, and onCreate does the same for the Toolbar. It works, but it reads differently from the code around it, which probably casts explicitly. I could leave the inference and change the other screens instead, but that is a much wider edit. Adding a cast to the exact type of each field is local and changes no behaviour. A cast to the wrong type would fail at runtime with a ClassCastException instead of at compile time. So I check each id against its field's type: headingTxtVw, name, mobileno and emails are TextView, map_kno and edit are Button, progress is ProgressBar, knoRecVw is RecyclerView, and toolbar is Toolbar. The Toolbar cast must use the same Toolbar class that setSupportActionBar accepts.

Nothing else in the screen changes. The heading stays "Consumer Profile", and the name and mobile number still come from SessionManager. Alongside this, the shared test helpers (type, text, click, message and others) move into AppTest, so ProfileTest, EmployeeTest and ServiceRequestTest drop their private copies and some imports they no longer use. The existing profile tests should still open this screen and read its fields. That run would also confirm that every cast matches its layout.